ValueEvent holds its value as a plain Object, so every caller of getValue has to cast, and setValue accepts any type at all. The class should carry a type parameter matching the typed Signal, so that values and listeners are type-checked at compile time.

ValueEvent today extends the raw Signal, keeps its value as Object, and calls super(false, 1, null), with a comment saying the meaning of those arguments lives in Signal. Signal is now a Kotlin class, Signal<T>, with a JvmOverloads constructor taking only threadChecked, which defaults to false. EventListener is generic as well. That three-argument call therefore no longer matches, and the untyped field throws away the type the listeners now expect. I'll make it ValueEvent<T> extends Signal<T> and type the field, the constructor parameter, getValue and setValue as T. I'll call plain super(), which keeps threadChecked false, as the old first argument did.

The behaviour stays the same: setValue still stores the value and always re-dispatches, even when the value has not changed. Callers that construct ValueEvent raw, or that cast getValue, probably need a look, and they may need type arguments. A test should pin down that setValue dispatches the new value every time, including a repeat of the same value, and that getValue returns what was last set.